In ProfileActivity, the addTab helper builds every tab, yet its local variables are named tab1 and indicator1. The names look like leftovers from copying the code for a single specific tab, and they mislead readers into thinking the method handles only the first tab. Please give them neutral names that fit a method used for all tabs. Tab behaviour must not change.

addTab takes a tab id, a title resource, a drawable id and an activity class. It creates a TabSpec, inflates tab_profile_layout as the indicator and sets the title text when titleId is positive. It applies layout params with the profileactivity_tab_height offset and zero margins, and sets an intent for the class, filled in from the launching intent. The spec and the indicator view are held in locals called tab1 and indicator1, but nothing here is tied to a first tab. The suffix is noise that suggests a numbered tab. I'll rename them to tab and indicator throughout the method.

This is a rename of locals only, so no caller or other file needs to change. It includes the bare indicator.findViewById(R.id.tab_profile_indicator) call, whose result is discarded; I'm leaving that as is rather than mixing cleanups. I considered pulling the indicator inflation into its own helper, but that would widen the change for no gain. No new test is needed beyond confirming the tabs still show and launch the same activities with key_id passed through.